The delete-confirmation listener that serves the four delete buttons (internal storage, safe files, SD card and search results) is still tied to an unclear fragment type, r0.t, and still starts each delete through its own helper object. The rest of the file-operation code now uses the standard AndroidX Fragment and runs deletions as ordinary suspending routines. The listener should accept a standard Fragment and start the matching delete routine for each button, with the same cancellable job, progress dialog and files as before, so that all four delete flows build and behave consistently again.

Today the listener stores its fragment as r0.t and takes r0.t in its constructor. On click it switches on kind, dismisses the confirmation dialog, shows the progress dialog and calls J7.y_2.l with a context made from J7.G_2.a and the job, a null, a task object and 3. Each task object is built with the fragment, dialog and files plus a trailing null. The search branch passes files first, and a comment notes that. Because the context is combined with the job, cancelling the job stops the started work. I want to keep that.

The delete work for these screens is now written as top-level suspend functions: InternalStorageDeleteTask, safeFilesDelete, sdCardBatchDeleteJob and searchDeleteAction. The old per-task objects with a null continuation no longer fit that shape. The sibling listeners are also moving to standard types, such as getViewLifecycleOwner() and observe in place of the unclear C() and d calls. Keeping r0.t here would leave this class out of step with them. I will change the field and constructor parameter to androidx Fragment.

For the launch block, I will pass a lambda that takes the scope and continuation and forwards to each suspend function. It casts the continuation to Continuation. The other option is to write four new wrapper classes in the same style as the old task objects. That adds boilerplate and only restates what the lambda already does. The lambda probably works because the block parameter of J7.y_2.l is a two-argument function interface, but I still need to confirm that. The scope argument is not used. I have to watch argument order. safeFilesDelete takes files, dialog, fragment, which differs from the old order, while searchDeleteAction keeps files first. A swap in either would not compile cleanly, or, because several of these arguments are weakly typed, it could quietly pass the wrong object.

The class comment says kind and fragment must come in matching pairs or the cast fails. The default branch treats the fragment as a SearchFragment. Widening the field to Fragment does not change that. The casts inside each branch should still work as long as those fragment classes extend the AndroidX Fragment, and that still needs checking. Every caller that builds this listener with an r0.t needs a look to make sure it now passes a Fragment.

A test should check, for each kind, that the confirmation dialog is dismissed before the progress dialog is shown. It should also check that the right delete routine runs with the right files, dialog and fragment, paying attention to the reordered safe-files call. Cancelling the job should stop the running deletion. A mismatched kind and fragment pair should still fail with a cast error rather than deleting through the wrong screen.